The income tax calculator screen does not work against the standard AndroidX, Material and Google Analytics libraries. Its lifecycle overrides, tab handling, colour lookups and analytics setup all go through unclear single-letter methods and fields that the public APIs do not provide, and they also expect App to expose an analytics instance and a shared tracker. The app should build and launch to the calculator. The Income, Deduction and Tax tabs should switch the visible panel. Spinner colours should be applied as before, and the "IncomeTaxCalculator" screen view should still be reported once when the fragment attaches.

TaxCalculatorFragment extends the AndroidX Fragment, but what should be its lifecycle overrides are named L, F, I and N. The body of L inflates fragment_tax_calculator, so it plays the role of onCreateView. F receives a Context and builds the tracker, so it plays the role of onAttach. I calls its super with a Bundle. N only sets a field E to true and never calls a super method. None of these names is a Fragment callback, so @Override cannot hold. Context comes from i() and resources from t(). The tabs are built with tabs.g(), labelled with w(...), and added through tabs.a(tab, tabs.b_4.isEmpty()). The listener is a TabLayout.d_2 with methods a, b and c, switches on tab.d, and goes straight into tabs.H. The analytics block builds a tracker by hand from classes with unclear names.

The cause is the same everywhere: the fragment talks to opaque names instead of the public API. The fix is to map each call to its public counterpart, keeping the behaviour and the comments that describe it. That means onCreateView, onAttach and onCreate, getActivity(), getString(), getResources(), newTab(), setText() and addTab(). The listener becomes an OnTabSelectedListener. The old callback a does nothing and b holds the switch, so a becomes onTabUnselected and b becomes onTabSelected, which switches on tab.getPosition(); c becomes onTabReselected. The old addTab passed "list is empty" as the select flag, and the one-argument addTab(tab) already selects the first tab added, so the first tab is still selected by default.

For N, I use onDetach calling super.onDetach() instead of writing a framework field by hand; poking an internal flag is exactly what breaks against the real library. In the spinner listeners I resolve colours with ContextCompat.getColor, since those callbacks already hold context. For the spinner backgrounds and setTextColorRes I use getResources().getColor so they match how TaxSlabFragment does it.

The listener is registered once per view. The old contains() guard could never fire anyway, because each onCreateView call builds a new listener object. A plain addOnTabSelectedListener therefore behaves the same, and the existing "only once" comment stays true in practice. For analytics, the hand-built tracker reduces to App.analytics.newTracker(R.xml.global_tracker). That step loads the global_tracker configuration, so I do not need to re-create the null-config branch. Creation still happens lazily inside the synchronized block on the application object, so two fragments attaching at once share one tracker. I keep the screen name "&cd" = "IncomeTaxCalculator" and send a ScreenViewBuilder hit. getActivity() inside onAttach is non-null by then, so reading the Application from it is fine, though the context parameter would also work.

Other files have to change with it. App must expose static GoogleAnalytics analytics, set in onCreate, and a static Tracker tracker, replacing the current adsHelper and handler fields. TaxSlabFragment carries the same i() and t() calls and WebsiteFragment the same i() call, and they get the same getActivity() and getResources() treatment so the whole module builds. A host that shows the calculator first is probably needed too. The rest of the fragment body, the tax maths and the layouts stay as they are.

A test should launch the calculator and check three tabs labelled Income, Deduction and Tax, in that order, with the first one selected. Selecting position 2 should make the tax panel visible and hide the other two. Selecting back to 0 should restore the income panel. On the analytics side, attaching the fragment twice should reuse the single App.tracker rather than creating another. A spinner selection should leave the selected item's text coloured with colorText.